The favourite-movies screen no longer builds. The shared favourites holder, the favourites database helper and the welcome screen it uses have been renamed or moved elsewhere in the project, and this activity still refers to the old names. The screen should behave exactly as before. It should show the cached favourites when there are any, and otherwise fall back to the stored favourites and cache them. Confirming logout should open the login screen. Until this is fixed the app cannot be compiled, so nothing else can ship.

Today FavMoviesubCatActivity fills its list in loadFavourites. It first asks the shared favourites holder for its items. If that list is null or empty, it falls back to the favourites database helper's getAll. When that returns items, it stores them back into the holder and returns true. The helper is created in the setup code with the activity context. confirmLogout shows a cancelable dialog, and on "yes" it starts a welcome activity and finishes without clearing the back stack. All three of those types now have new names or packages.

The holder the activity imports, FavMovieCategoryHolder from the api2.favorites package, has moved. The project now uses FavoriteCategoryHolder in the favorites package. PlaylistDialogs already resets that holder during its refresh path, where it used to reset CategoryHolder2. The movie-specific helper MovieFavouritesDbHelper is now FavouritesDbHelper in the same database package. The entry screen after logout is LoginActivity, which PlaylistDialogs already imports from the activities package.

I will only repoint references. I won't change what the screen does. The holder's getInstance, getItems and setItems calls, and the helper's constructor and getAll, keep the same shape in my edits. So the read-then-fallback order and the write-back into the holder stay as they are. I could add a thin alias class under the old holder name, but that would create two singletons. The favourites screen would then read one while PlaylistDialogs clears the other, and a refresh would leave stale favourites on screen. Pointing straight at FavoriteCategoryHolder keeps one shared instance. For the same reason I will not add a wrapper around the database helper. I still need to check that FavouritesDbHelper.getAll returns a list of the StreamItem type that favMovies is declared as, since the old helper did.

Some edge cases matter because the holder is now the one PlaylistDialogs clears. After a series refresh, that code sets the holder to null. The next loadFavourites call then has to take the database fallback and refill the holder, and the existing null-or-empty check covers that. An empty database still skips the write-back, so the holder stays empty. For the logout target, WelcomeActivity was referenced with no import, so it probably lived in this activity's package. I need to confirm that LoginActivity resolves the same way, or else add its import.

I will also fix the nearby comments. The class comment names the database helper by its old name, and the logout comment names the old target screen. The class comment's second sentence still mentions FavMovieCategoryHolder, and that deserves another look so the comment matches the holder actually in use. FavMovieSubCatAdapter, PlaylistDialogs.getColumnCount and ApiConstants keep their current imports. I should confirm none of them were renamed in the same sweep.

A test should pin down the three branches of loadFavourites. The first is a non-empty holder, which returns true without touching the database. The second is an empty or null holder with stored favourites, which returns true and leaves those items in the holder. The third has both sources empty and must not return true. A further test should check that confirming logout launches LoginActivity and finishes this screen. It is also worth testing that clearing the holder, as the refresh path does, makes the next load come from the database.